On a discussion thread, the report action does not behave like a report. A signed-out user should be sent to Login; a signed-in user should land on the report screen for that thread, with its id and title filled in. The report panel also has problems. When Compose recomposes it, it should run the report dialog again with the same target, title, view model and submit callback. Its send button should stay disabled while an action is in progress, then send the report and run the submit callback. Without these fixes, users cannot reliably report threads.

Right now the report entry in `DiscussionSection` builds a `FollowRequest` from `onToast`, the thread id, the title, the session and 7, and remembers it as the report callback. The name points to following, not reporting, so I doubt tapping "report" leads anywhere useful. What I want is a callback of its own that reads the session. If the session is null, it opens `Screen.Login`. Otherwise it opens `Screen.Report(2, threadId, threadTitle)`, where 2 is the thread target type. I'll keep the trailing 7 as it is. Its meaning is unclear to me, and changing it isn't part of this fix.

`ReportDialog` has a second problem. Its remembered list body and its recompose-restart block are both built as `RestartLambda2`, but with different argument lists. One gets the reasons, type, title and the two state holders. The other gets targetType, `$changed`, targetId, targetTitle, vm and onSubmitted. One class cannot sensibly do both jobs. I'll split them into named classes. `ReportReasonsBody` draws the target header, one selectable card per reason pair and the description field. A restart class keeps the six arguments and calls `ReportDialog(vm, targetType, targetId, targetTitle, onSubmitted, composer, updateChangedFlags(changed | 1))`. That matches the pattern `DiscussionSectionRestart` and the `ThreadActions` restart already follow. The submit content, now `RestartLambda1`, becomes `ReportSubmitContent` for the same reason. It reads `inProgress` from the action state to disable the button. On click it calls `viewModel.submit` with the confirmation text, `onSubmitted` and a submitter built from the chosen reason and description.

I could have kept reusing the generic restart lambdas and only fixed the argument order. But one class reused for unrelated closures is exactly how this mix-up happened. A small class for each role, named for what it does, makes each call site say what it builds. I'm keeping the remember keys unchanged. The body still rebuilds only when the targetType or targetTitle bits in `$dirty` change, as the existing comment says, because the reasons list rebuilt on each pass has the same contents.

Along with this, `DiscussionSection` and `DiscussionSectionRestart` take `onToast` as a `ConfirmAction` rather than a `Consumer2`. That lines them up with the store pager host, whose navigation callback is typed `ConfirmAction`, though the sign-up form's `navigate` is still a `Consumer2`. `ThreadReportAction` declares its first argument as a `Consumer2`. I still need to check that `ConfirmAction` is assignable to it, or adjust one of the two. The `ComposableBlock` and `AppGateContent` constructors expect `AuthStateFlow` and `ee2` for the session, thread id, filter, keyword and action-state holders. Those arguments get explicit casts so their declared types match. The names `ee2` and `ye1` are unclear, but I'll leave them alone. Other callers of `DiscussionSection` probably need their argument type checked too.

The edge cases are mostly about the session. A session that goes null while the thread is open should send the next report tap to Login, not to the report screen. Re-composition of the report action is keyed on the `onToast` bit, `changed(session$iv)`, the thread id bit and the title bits, so a new thread or a new title yields a fresh action. In the reasons list, a reason card counts as selected only when the current reason equals the pair's first value. Nothing is preselected until the user picks one.

Tests should cover four things. First, with a null session the thread report action opens `Screen.Login`; with a session it opens `Screen.Report` with type 2 and the given id and title. Second, the `ReportDialog` restart calls `ReportDialog` again with the same vm, targetType, targetId, targetTitle and onSubmitted, and with `changed | 1`. Third, the submit button is disabled while `inProgress` is true and enabled once it clears. Fourth, a click calls `submit` with the report confirmation message and the callback.